The service and its clients exchange Bundle extras under raw string keys such as "EXTRA_DEVICE_NAME", "EXTRA_PO_RESULT", "EXTRA_ERROR_MESSAGE" and "EXTRA_BLE_STRENGTH". The same literal is typed separately on the sending side in BleService and on the reading side in the handlers. A typo or rename on one side fails silently. The receiver gets null or a default of 0, or, for the error extra, the cast throws. The keys should be defined once in a shared place so that sender and receiver always agree and the compiler catches mismatches.

Today BleService builds each outgoing Bundle with inline string keys: device name and MAC address in onDeviceFound, the ServiceErrorType as a Serializable in the connection-failure path, the RSSI int in onBleStrength, and the PoResult Parcelable in onNewData. OxymeterServiceHandler reads some of these back with its own copies of the same literals. BleServiceHandler reads "EXTRA_PO_CONFIG" the same way. The comment in onDeviceFound even warns that the keys must match the receiver's. Nothing enforces that, and the readers fail quietly. getParcelable returns null, getInt falls back to 0, and only the error path blows up, on the cast to ServiceErrorType.

I'll point every key at constants in the existing utils package next to ServiceErrorType, as PoBleConstants.EXTRA_*. I'll switch both writers and readers in the same change, so no pair is left half-migrated. The constant values must stay exactly the current strings, "EXTRA_DEVICE_NAME" and the rest. That keeps behaviour identical and avoids breaking any client that still uses a literal. I'd prefer an object of const vals over an enum or a wrapper around Bundle: it is the smallest step and keeps the put/get calls readable. BleService needs the new import, and the two handler files need it too if they don't already have it.

Other readers of these keys still need a look, for example whatever consumes the DEVICE_FOUND name and MAC address. A test should round-trip each message through a Bundle: send from BleService's callbacks, parse with OxymeterServiceHandler, and check that name, address, strength, PoResult and the error type arrive intact. It should also confirm that each constant still equals its old literal.